The chat screen marks special messages with bare numbers: 109 for a continuation card, 100 for the "consultation ended" notice and 110 for the "service expired" notice. The same codes are matched elsewhere, for example in the message list, which gives 100 and 110 a shared label. If the codes and their meaning drift apart, the wrong card or label shows with no warning. The chat screen should use the project's shared message-type definitions so every place agrees.

Right now SingleChatActivity sets insertType to 109 when openIMBean.getContinueFlag() is 1. The comment there says this is one of the two types the item click handler uses to choose between the pre-consult page and the continuation page. The two end-of-consultation paths build a ConsultationModel with setType(100) for "咨询已结束" and setType(110) for the expiry notice. These numbers carry meaning shared with other code, such as the message-list summary that groups 100 and 110 together. Nothing ties the literals together, so a typo or a changed code would quietly break the rendering. The same pass already uses IMCtrl in the presenter (MsgType_Video) and in the message-list code (MsgType_IM), so the natural fix is to point this activity at IMCtrl too. I'll use MsgType_Continuation, MsgType_EndInquiryFlag and MsgType_AutoEndInquiryFlag rather than a new local enum or private constants, which would just make a second source of truth.

This needs an import of com.evlalor.mgd.common.localctrl.IMCtrl. Behaviour must not change, so I still need to check that those IMCtrl fields hold exactly 109, 100 and 110 and are int-typed, since setType and insertType take ints. Other places that still compare against these literals, like the item click handler and the adapter's type switch, are probably worth moving over too. A test should check that ending a consultation inserts a type-100 model, that expiry inserts 110, and that a continueFlag of 1 yields 109.